The teacher-data model classes, including KgCode and its serializer, call helpers whose names are unclear: o0_2.e, k_2.a, q0_2, b1_2.a, a_2, g_2, and a marker annotation c_2. Nobody can tell from these names what a check does or which kotlinx.serialization contract the serializer meets. I want these classes to use the real Kotlin runtime and kotlinx.serialization API by name. Decoding behaviour must stay the same: both fields are required, unknown indices are rejected, and the same exceptions are thrown. Then the code can be reviewed and maintained without guessing.

KgCode holds two strings, code and bis. Its decoding constructor takes a seen bitmask. If seen & 3 is not exactly 3, it calls o0_2.e(seen, 3, descriptor) and then throws null. equals compares both fields through k_2.a. The nested $serializer carries the annotation c_2 and implements x_2. It builds a q0_2 descriptor named "de.bridato.selrifen.lehrer.KgCode" with two elements registered through l("code", false) and l("bis", false). It reports b1_2.a twice as child serializers. Decoding runs a loop: it opens a composite with decoder.a(desc), reads indices with l, reads strings with h, throws g_2 on any index other than 0, 1 or -1, and closes with q.

Nothing here is wrong in how it behaves. The trouble is that every name is unclear, so a reader has to guess which call throws the missing-field error and which is a null-safe equality check. The sibling classes LehrkraftZeile, KgGeraet and LSSchwer use the same unclear helpers, so I am renaming them together. That way the package reads one way throughout.

I am mapping each call to the API it plainly matches by its arguments and where it is used. o0_2.e(seen, mask, descriptor) becomes PluginExceptionsKt.throwMissingFieldException, and o0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. k_2.a and k_2.e become Intrinsics.areEqual and Intrinsics.checkNotNullParameter. q0_2 with l becomes PluginGeneratedSerialDescriptor with addElement, and b1_2.a becomes StringSerializer.INSTANCE. x_2 becomes GeneratedSerializer, a_2 becomes CompositeDecoder, and g_2 becomes UnknownFieldException. The decoder calls a, l, h and q become beginStructure, decodeElementIndex, decodeStringElement and endStructure. The marker c_2 becomes the hidden-level @Deprecated annotation that a synthesized serializer carries. I could instead keep the short names and explain them in comments. That leaves the real contract hidden, though, and comments drift out of date, so I am naming the API directly.

I am keeping the semantics exactly as they are. The mask stays 3, the element order stays code then bis, and the element index still matches the bit in the constructor. The comment in deserialize should now name UnknownFieldException instead of g_2. In serialize, encoder.a() becomes encoder.beginStructure(getDescriptor()), which now passes the descriptor explicitly. That method still ends in throw null and does not write any fields. It needs its own look; I am not treating that as correct behaviour.

Several things have to change together. The import block loses the b7, c7, d6, e7 and o5 imports and gains the kotlin and kotlinx.serialization ones. In the sibling files, the StringConcat and Formatter helpers give way to plain hash arithmetic and StringBuilder chains. Those need to produce identical hash values and strings, for example (Integer.hashCode(id) * 31 + name.hashCode()) * 31 in LehrkraftZeile. Other files in the package that use the same unclear helpers probably need the same treatment. I should grep for them.

A test should decode a KgCode from input that contains both fields and check that both values come through. It should decode input missing bis and expect the missing-field exception. It should feed an unexpected element index and expect UnknownFieldException. It should check that equals and hashCode agree for equal instances, and that the descriptor lists "code" and "bis" in that order, both marked as required. For the sibling classes, the tests should check that hashCode and toString output match the values computed before the change.